The tutorial screen's "Got it" button is wired to a click listener with an unclear name in an unrelated package. It takes a generic target and an unexplained integer. Reading TutorialFragment doesn't reveal what the button does. The button should use a clearly named, purpose-specific listener so the behaviour is obvious and maintainable.

Right now TutorialFragment sets btnGotIt's listener to d_2(this, 3). It lives in com.applovin.impl.a.a.b.a and stores an int kind and an Object target. Its onClick casts the target back to TutorialFragment. If isShowFirstTime() is true, it starts MainActivity and finishes the host activity; otherwise it removes the tutorial. The kind value 3 is stored but not used in the part of onClick I'm changing, and the cast is a runtime trap if the wrong object is passed. I'll move the class into the listener package as GotItClickListener and have it take a TutorialFragment directly. That drops the cast and the int, instead of keeping a generic multi-purpose listener keyed by kind. The same cleanup is happening for the dialog listeners, such as InstallClickListener, DismissClickListener and NotificationSettingsClickListener.

Only the type and field change. The first-time and removal branches should behave exactly as before. The btnNext and btnPrevious listeners (n_2 and o_2) stay as they are for now. Any other callers of d_2 probably need a look, since the old class is gone. A test should check both branches. With isShowFirstTime true, the click launches MainActivity and finishes the activity. With it false, the click removes the tutorial without finishing the activity.